When deserializing this flag display object, a failure to load the persisted native object is silently swallowed. The caller gets a half-built object: the constructor's local flagDisplay plus five null proxies. Load failures should reach the caller as an IOException, and a successful load should not leak the constructor's instance.

Right now readExternal wraps the whole load in a catch of Exception with an empty body. Java deserialization has already run the public no-arg constructor, so flagDisplay holds a fresh local instance. If PersistHelper.getInstance().load throws, that instance stays and edgeFlagDisplay, featureDraw, persistStream, documentVersionSupport and the other proxy stay null. Later calls then fail far from the real cause. The method already declares IOException, so I rethrow as IOException, using initCause so the original exception and its stack trace are kept, with e.toString() as the message. I update the comment to match.

On success, the constructor's instance is replaced by the proxies built on nbi_obj. I call release() after load returns and before the reassignment, which probably frees that constructor-created instance. If load throws, release() is never reached and the object is not used anyway. I still need to check that release() handles the state the constructor leaves. A test should make load fail and assert an IOException whose cause is the original exception. It should also check that a successful load leaves all six proxies non-null.